The mock-location check and the surrounding code on the map screen are harder to read than they should be. The API-level test compares against a bare 23 held in a capitalised local, the legacy setting is read by a raw string key, an unused model object is created at startup, and names like markerName, modelClass1 and mock_bool say little. The map screen should read as clearly as the matching check on the auto-random screen, using the platform's named version code and setting constant, with meaningful names. Behaviour must not change.

In the map activity, isMockLocationEnabled stores Build.VERSION.SDK_INT in a local called Version and branches on Version < 23. Below that level it reads the secure setting through a fully qualified android.provider.Settings.Secure.getString with the literal key "mock_location", treating anything other than "0" as enabled. From 23 upward it asks AppOpsManager about the mock location op. Everything is wrapped in a try that falls back to false. The logic is sound; the problem is that the magic number, the capitalised local and the string key hide what is being checked, and the same check on the auto-random screen is being tidied at the same time, so the two should end up reading alike.

My plan is to drop the Version local and compare Build.VERSION.SDK_INT with Build.VERSION_CODES.M directly, which is the same threshold of 23 written as a named code. For the legacy branch I use Settings.Secure.ALLOW_MOCK_LOCATION, the platform constant for that setting, via the Settings import the method already uses for DEVELOPMENT_SETTINGS_ENABLED. That constant is deprecated from M onward, but it is only read on the pre-M branch, which is exactly where it applies. I considered pulling the whole check into a shared helper because both activities carry a copy, but that touches more files and the package name passed to checkOp deserves its own look; for now I only want both copies written the same way.

In onCreate a ModelClass is constructed and never used. The marker loop tags each marker with a modelClass, and the comment there says each marker carries its own copy of the location, so the tag should come from a per-location instance rather than this one. I'll delete the onCreate instance and confirm that the modelClass passed to setTag still resolves to the per-iteration object and that nothing else read the deleted local; if it did, the compiler will say so at once.

The renames are mechanical: markerName becomes placeMarker, since it is the marker for one place; modelClass1 in the info window click handler becomes place, since it is the model read back from marker.getTag(); and the parameter of preference becomes mock instead of mock_bool, matching the preference key. I keep every string the outside world depends on exactly as it is: the "mydata" preferences file, the "mock" key, the intent extras "lat", "lon" and "isFrom" for MainActivity, and "lat" and "long" for the service. Those names are read elsewhere, and changing them would break the handoff silently. The debug println and Log lines keep their text too.

Edge cases stay where they were. If the legacy setting is missing, getString can return null and equals throws; the catch still turns that into false, as before. If developer options are off, the method still returns false without looking further. The O-and-above foreground service branch is untouched, and the camera still ends on the last location at zoom 18.

A test should pin isMockLocationEnabled below and above M with developer settings on and off, including the missing-setting case returning false; check that preference writes the given value under "mock"; and check that clicking an info window builds intents whose "lat", "lon" and "long" extras match the tagged marker's coordinates.